On the pairing info selection screen, tapping the search button only starts the taxi search. The keyboard stays open, and the previously picked taxi and the last error stay on screen while the new search runs. The tap should hide the keyboard, clear the old pick and error, and then search. That way the screen never shows stale results or a stale error next to a fresh search. It should also behave like the other pairing screens, whose toolbar and button actions go through the same shared click handling.

Today the composable's search button calls viewModel.search() straight from its onClick. The button is still enabled only while isSearchValid holds. The composable gets nothing but the view model, so it has no way to reach the fragment's view or the keyboard. It also does not go through the shared listener that the pairing screens use for their clicks. That listener is how the code validation screen wires its toolbar close button, via FragmentClickListener with id 0. For this screen I plan to use it with id 1, which per its intended behaviour hides the keyboard, drops the old pick and error, and then launches the search. SearchSuspendLambda probably does the launching, since it just calls viewModel.search().

I could instead hide the keyboard in Compose with the keyboard controller and add clearing calls to the view model. That would split the behaviour from the other pairing screens and duplicate logic the listener already has. So I plan to give the fragment a search function that builds the listener and calls onClick with requireView(). I will pass it down as a plain lambda parameter of PairingInfoSelectionScreen, and the Button takes it directly as onClick. requireView() is only reached from a tap on the live composed view, so the view exists then. The shared listeners also read constants from the fragment's companion, INDEX and DEFAULT_MODE, both 0. I still need to check what the listener expects for this screen, so I can confirm 0 is right for both.

A test should pin down three things. A tap with a valid query hides the keyboard, clears the previous selection and error, and starts exactly one search. The button stays disabled, and starts nothing, while the query is invalid. Suggestions and the error text still render from the view model's LiveData as before.